The API callback interface has a method named onErrorResponse, but it receives every HTTP answer, successful ones included. Its parameter names (type, title, message) also do not describe what is passed. We want names that say what each callback and argument actually is, so readers stop misreading success handling as error handling.

Today ApiCallback has onApiFailure(type, title, message) and onErrorResponse(type, response, message), which may throw IOException. Implementers already treat the second method as the general response handler. LoginViewModel and LoginOtpViewModel push every response into LiveData. UPIWebviewActivity's verify flow sets "success" only inside it, and its comments say the parsed body decides the outcome. So the name is simply wrong. The first argument is a request code, and the last one is a URL (the login view models call it apiurl). I could split the method into success and error callbacks, but every implementer branches on the parsed body, so splitting would mean rewriting them all. A rename to onApiResponse keeps behaviour identical. I will rename the parameters to requestCode, error and url, fix the Javadoc, and keep the IOException.

The rename has to land everywhere at once. Java @Override and Kotlin override members will fail to compile until they match. That covers UPIWebviewActivity, FirebaseInstantMessagingService, the login and splash view models, and comments that mention onErrorResponse. The dispatcher, probably in ApiClient.callApi, still needs a look and a rename. A test should check three things: a 2xx and a non-2xx response both reach onApiResponse, a network failure reaches onApiFailure, and requestCode arrives unchanged.